The formula simplifier (ExprSimplifier) cannot work with the terms of this encoding. It expects the base term class to offer scaling, addition, division by a coefficient and a less-than comparison, and to count as a term, fact, encoded value and form. Today only negation and equality exist, so it cannot be used to drop variables that equations define.

Right now Expr implements only solver.encode.alias.Term. It gives negate as a Scaled by minus one, plus an equality built as a comparison with zero. ExprSimplifier and the new VarIsolator want more than that. They call times, plus and div on terms, and they need a strict comparison. They also treat an Expr as terms.Expr, app.facts.Fact, encoding.Encoded and Form. MapPairWithSel now builds Scaled terms instead of FieldShift over Form, so Expr probably needs to be a Form as well. I will make the new operations thin constructors over the existing nodes. times becomes Scaled(factor, this). plus becomes Sum(this, other). div becomes Scaled(1/divisor, this). lessThan becomes the negation of Compare(geqZero, this − other). That way no new node kinds appear.

div only makes sense when the divisor divides the term's numerals and factors. The simplifier uses it only with 1 and −1, and I will write that in the doc comment. The tests should pin down a few cases. A defined variable gets substituted, so p(1 + c) comes out. Quantifiers get reordered when needed. 2x = c stays unchanged.